The practice screens still toggle each option's selection state through an explicit setSelect call. The option model is being moved to idiomatic Kotlin property access, so those calls need to use the property form instead. The screens must keep behaving as now: options become clickable after the prompt plays, and marks are cleared before leaving.

In SoundStatementSelectionActivity, every option in mSource is marked selectable once the prompt finishes, and selection is cleared in three places: the leapfrog button, the previous button and toNext. All of these go through option!!.setSelect(...). The option model probably now exposes select as a plain Kotlin var. If it does, the setSelect form either no longer resolves or is just the Java-style spelling of the same setter. Either way, assigning option!!.select directly is the consistent form. It keeps the same true/false values at the same points, so behaviour should not change.

The !! on each option stays, because mSource evidently holds nullable entries. Changing that is a separate concern. LookPictureChooseSoundActivity uses the same pattern through sources and needs the same rewrite, and further call sites elsewhere still need a look so none are left on the old setter. There is little logic to test. A check could confirm that after playback ends every option's select is true, and that navigating away via leapfrog, previous or toNext leaves every select false.